In the tiled scroll view group, when the list is scrolled to the very top, the tile window does not reach far enough. Tiles near the end of the first block can end up with no view, even though they are in the visible area. The first block should be covered as fully as any later block, so every visible tile has a view. The test should use a taller tile layout, with five tiles per block, so that this case is covered rather than hidden by a small grid.

When the group picks which tiles get views, it sets currentFirstIndex to currentTileposition plus negLimit and then walks tileObjects using posLimit as the forward bound. Part of that window reaches back before the current tile. At the first block (offsetMultiplier is 0) there is nothing above, so currentFirstIndex can go negative. The slots that would map to negative indices are wasted, and the window in practice holds fewer real tiles than it should. With a three-by-three layout where a block holds five tiles, the last tile of the first block (index 4) can be left without a view while it is on screen.

My fix applies only to the first block with a negative start. I clamp currentFirstIndex to 0 and move the slots I lose there to the forward side by adding them to posLimit, so the window keeps its size. Clamping alone would still leave the window short. Changing how negLimit is computed for every block would be wrong, because later blocks probably do have tiles above them that those backward slots should cover. I want to check how the loop over tileObjects uses posLimit, to be sure a larger forward bound cannot run past the adapter count near the end of a short list.

The test needs a grid big enough to show the problem. I give the tile array a third row, {4, 5, 5}, and raise the adapter count to 12. Each block is then five tiles, 300 px high, and the measured height becomes 800. After the first draw at scroll 0, getViewForPosition(4) must not be null. The tap after scrolling to 250 should now hit index 5, the big tile of the second block. The direction sequence 4, 3 stays the same.